The test for erasing part of a photo placed on the picture only checks that the saved image has fewer opaque pixels than before. It never checks where the photo's content ends up. A bug that shifts or rescales the photo when it is saved could go unnoticed as long as the pixel count stays in range. The test should confirm that the red square in the saved image sits where the fitted photo places it. It should also close the size controls before saving, as a user would.

The test draws a stroke across the drawing view and asserts that `opaquePixels(cut.drawView.currentBitmap)` has dropped. It then saves and decodes the file. It checks that a corner pixel is transparent and that the opaque count falls between 1000 and the pre-stroke count. That proves the erase took effect, but not the geometry. The photo is apparently 200 by 300 with a 100-pixel red square at offset 50,100. If it were saved at the wrong scale or offset, the count could still land in range. I want a positional check on the output.

The photo is fitted to the picture. I compute the scale as the smaller of width/200 and height/300 of the saved bitmap, centre the scaled photo, and add the square's scaled offset to get the expected left and top. The expected size is 100 times the scale. I need the bounding box of pixels with alpha above 200, so I add an `opaqueBounds` helper next to `opaquePixels`. It starts the Rect inverted, at the bitmap size with 0,0 as the far corner, and widens it per opaque pixel using exclusive right and bottom. The stroke runs out to the view's right edge, so it cuts through the square's sides, but the box should still match the whole square. I allow a tolerance under 3 pixels on each edge for rounding and antialiasing.

Before saving, the test also taps `manual_layout` so the size rows hide again. This probably keeps the save flow closer to real use and avoids those controls affecting the dialog or layout. Whether that toggle truly matters to the saved output is worth a look, but closing it is harmless.